Several screens still have explicit casts that the compiler already knows are unnecessary. One example is the StockistModel cast on the result of getSelectedStockistDetails(...).get(0) in the super-stockist list screen. These casts add noise and show up as lint warnings. The code should be cleaned so that each value is used directly as its declared type, with the same runtime behaviour.

In this activity, both places that restore the previously selected stockist read PREF_STOCKIST_SELECTED_CODE. If it is not empty, they take the first element from sfaDatabase.getSelectedStockistDetails(...) and cast it to StockistModel before comparing it against stockists or subStockists. The neighbouring fragment removes the same cast on the same call and assigns straight to StockistModel. That means the method returns a list that is already typed, so the cast does nothing. I drop it in both spots. Everything else stays as it is: the empty-code guard, the unguarded get(0) on a possibly empty result, and the loops that compare getSuperStockistCode or getStockistCode case-insensitively.

I leave the casts on stockists.get(i) and subStockists.get(i) alone. I haven't confirmed how those lists are declared, and if either one is a raw or wider type, removing the cast would break the build. That needs a separate look. The same cleanup is happening in other screens: findViewById results, getParcelableExtra, and a null passed as a String argument. No behaviour changes, so the only real check is that the project still compiles and that selecting a stockist still picks the same spinner position.